The panel classes in COM.telvarel.ui.panel do not agree on where they get localized strings and shared widgets. Each one imports a "Messages" class from a different package (c8e.messages, c8e.util, c8e.support, c8e.text, app.util), and the table and text-area widgets likewise come from several c8e packages. The database properties edit panel should use the same single locale lookup and the same app.ui.widgets widgets as the other panels. Every caption, tooltip, combo entry and status message should show the same text as it does today.

DatabasePropEditPanel gets every user-visible string through a static getTextMessage call on a Messages class imported from c8e.messages. Its PropertyTable and ActionTextArea come from c8e.controls. The sibling panels follow the same pattern but point at different packages. DatabaseEditPanel uses c8e.util.Messages and c8e.ui widgets. CheckEditPanel uses c8e.support and c8e.widgets. OkCancelPanel uses app.util. StoredStatementEditPanel uses c8e.text. So "Messages" is not one class. Several classes share the name, and each panel depends on whichever one it was written against. That makes the panels brittle to move or reorganize, and it makes it hard to tell which resource lookup a given string really goes through.

The fix is to move the whole panel package onto one lookup, c8e.e.LocaleManager, and one widget home, app.ui.widgets. I am doing this file in the same pass as the other panels, so none of them is left on an old import. I considered adding a thin local Messages wrapper that forwards to the shared lookup. That would keep each call site untouched, but it keeps the misleading class name and adds another indirection. Calling LocaleManager.getTextMessage directly states plainly what the code depends on. The method name and argument shape stay as they are, so every call becomes a mechanical class-name swap. The message keys are unchanged: CV_FullName, CV_Quer_853, CV_Dyna, CV_Type_855, the type keys in postInit, CV_Sour_873 and CV_Targ_874 in updateTypes, and CV_Savi_865 in save.

The subtle part is updateTypes. It calls removeItem and setSelectedItem with a freshly looked-up string, and those only work if that string equals the one added to the combo earlier. So the new lookup has to return equal text for the same key every time it is called. I should confirm it resolves keys against the same bundles as the old classes did. If a key is missing from its resources, labels will show the fallback text instead of a translation. The englishTypes vector runs parallel to the combo entries and holds fixed English names. None of that ordering changes, so the mapping from combo index to English type stays as it is.

For the widgets, I need to check that app.ui.widgets.PropertyTable still offers addListSelectionListener and stopEditing. I also need to check that its ActionTextArea supports setEditable, because this panel relies on all three. I should confirm the other imports in the file, such as Exportable, PropertyInfo and Domain, still compile alongside the new widget types. Any remaining import of the old c8e.messages or c8e.controls classes elsewhere in the project needs a look. Once nothing references them, those classes can probably be dropped later.

Beyond this file, the other panels in the package get the same treatment: imports swapped and every getTextMessage call redirected. That includes the split call sites in StoredStatementEditPanel, where the class name and the method name sit on separate lines. After the sweep, a search for the old Messages import paths across the package should come back empty.

A test should build the panel, run jbInit and postInit, and assert three things. The combo should hold exactly the seven localized type entries in order, with englishTypes carrying the matching English names. After updateTypes on a holder for which isDirty2 returns true, the Source entry should appear exactly once and not be duplicated on a second call. For a Publication holder, the combo should collapse to the Target entry alone. Checking a couple of label texts against the resource bundle would pin down that the lookup returns the expected strings.